The call-action mapping in VoiceCallConfig is hard to read. In two callbacks, the same chain of comparisons spells out the fully qualified CallService.Companion.CallType for every enum value (CALL, CALL_REPEAT, REJECT, CANCEL, TIMEOUT) before mapping each one to ChatManager.CallType. The repetition buries the actual logic and makes mistakes easy when the mapping is edited. I want these comparisons written in a shorter, readable form. Behavior must not change: every action still maps to the same ChatManager type, and the timeout side effects stay exactly as they are.

Today VoiceCallConfig has two listener bodies, one of them onNotification, that each convert a CallService.Companion.CallType callAction into a ChatManager.CallType through an if/else-if chain. Every branch compares against CallService.Companion.CallType.X. The TIMEOUT branch also stops the system ringtone through ImPopupManager.INSTANCE, and in the first chain it also checks IMServiceManager.mImPopupManagerActivity. The logic is fine. The noise comes from the Kotlin companion nesting surfacing in Java, repeated ten times.

The least invasive fix is to import the nested enum directly, as com.quanera.voidecall.CallService.Companion.CallType, and compare against CallType.CALL and so on. Java accepts a single-type import of a nested type. The file already has both CallService and ChatManager in scope, so the bare name CallType becomes the voidecall enum, while ChatManager.CallType stays qualified. The qualified form is unambiguous, so it doesn't conflict with the import. I need to check that nothing else in the file already imports a different top-level type named CallType; if something does, the import won't compile.

I considered two alternatives. One is a switch on callAction. That would change control flow around the null case, since a switch on a null enum throws, and it would mean restructuring the TIMEOUT side effects. The other is a shared helper that does the mapping. The TIMEOUT branches differ between the two callbacks, though, so a helper would only cover part of the work. Keeping the chains intact and shortening only the type reference preserves behavior exactly. The onNotification parameter still declares CallService.Companion.CallType, and leaving it fully qualified is harmless. Shortening it would be optional consistency, not required.

No runtime behavior changes, so the main check is that the file compiles and each enum constant still maps to the same ChatManager type. A test should feed each of CALL, CALL_REPEAT, REJECT, CANCEL and TIMEOUT through both callbacks and assert the resulting ChatManager.CallType. For TIMEOUT it should also confirm the ringtone stop still happens. Although only this file changes, I should check whether other files reference this enum in the same verbose way and would benefit from the same import.